On the settings screen, the Google Drive export and import entries ask for storage permission when it is missing. Once the user grants it, the Drive action the user tapped does not follow; the answer seems to be treated as belonging to some other request. A refusal should show the "permission not granted" message. A grant should carry on with the Drive export or the Drive file browser, or show the free-version message when that applies. Separately, after importing a file picked from Drive, the next export proposes the name with a leading "/" instead of the plain file name.

The Drive export click requests storage permission with code 10014, and the Drive import click uses 10010. Both codes probably already belong to other permission requests. When the answer comes back through the Settings host into onRequestPermissionsResult, it runs whatever branch those codes own instead of the Drive flow. I could try to share those branches, but they mean something else. I'd rather give each Drive entry its own code: 10012 for export and 10013 for import. Then one new branch in onRequestPermissionsResult handles both. If the grant fails or grantResults is empty, it shows t_permissionnotgranted. If it is granted, it follows the same isLicenced branching as the click path. For 10012 that means exportToGoogleDrive. For 10013 it means starting GoogleDriveBrowser with REQUEST_CODE 600 for result 600. Otherwise it shows t_freeversionlimitsettings.

These requests go through getActivity(), so the Settings activity has to pass 10012 and 10013 on to the fragment. Its header comment lists the forwarded codes and needs the two new ones. I still need to check whether its forwarding is tied to a fixed list of codes.

The filename bug is in the import result handler. lastFilename is set to filename.substring(filename.lastIndexOf("/")), which keeps the slash, so "/appconfig/backup.json" becomes "/backup.json". Adding one to the index gives "backup.json". If there is no slash, lastIndexOf returns -1 and the whole string is kept, which is fine. The comment above that line describes the slash and must change to match.

Tests should check several things. With storage permission denied, clicking each Drive entry should request code 10012 or 10013. Feeding a denied result should show the not-granted toast, and a granted result on an unlicensed build should show the refusal toast. After an import from Drive through the settings screen, the export dialog should propose "backup.json", and a changed name should reach the chooser unchanged.